The game class is hard to read and maintain. The mouse-position fields and several point helpers have awkward names with an "ASPoint" fragment. The layout code declares a local variable with the same name as a field, which hides it and needs a comment to explain. Screen tracking passes bare numbers, and there are many redundant casts. I want this class tidied so the names say what they mean, nothing shadows a field, and screen ids are readable. Gameplay, layout, saving and loading must behave exactly as they do now.

The fields `m_mouseASPoint` and `m_lastMouseASPoint` and the methods `initASPoints`, `stretchASPoints` and `getASPointIndex` carry an "ASPoint" fragment that reads like a type name inside an identifier. It is unclear why they are named that way. They hold or handle points, so I am renaming them to `m_mousePoint`, `m_lastMousePoint`, `initPoints`, `stretchPoints` and `getPointIndex`. I will update every use: `init`, `initASPoints`, `checkInput`, `finish`, the draw code that draws the rubber-band line, the save loop, and the Javadoc on `init` that mentions `stretchASPoints`. All of these are package-private. Before renaming I still need to search the project for callers outside this class.

The layout method declares a local `int m_buttonWidth` that shadows the field. A comment warns that the field keeps the image width set in `init()`. That is a trap for anyone who edits this code. I am renaming the local to `buttonWidth` instead of assigning the field. Assigning the field would change behavior, because other code probably reads `m_buttonWidth` expecting the image width. Renaming keeps every computed value the same: `m_barHeight`, `m_bottomSpace`, the left and right button rectangles, the context buttons, the counter scale and start, and both player rectangles. The field stays untouched, as it is today. Once nothing shadows the field, the warning comment is no longer needed. The stray `(int)` on `m_buttonWidth` in the right-button rectangle also goes.

In the state-change block, `setTrackScreen(2)` and `setTrackScreen(3)` become `ASCore.SCREEN_PAUSE` and `ASCore.SCREEN_FINISH`. The App class is moving to named screen ids in the same way. The key edge case is that these constants must equal 2 and 3 exactly. Otherwise the analytics screen ids would change without any notice, so I will check their definitions in ASCore.

The casts I am removing should all be no-ops. `(Integer)` on `connctions().get(i)` and `(Line)` / `(Triangle)` on the list gets are only valid to drop if those collections are typed. The compiler will tell me if they are not. In `drawCenterImage` and the player-counter start, the `(int)` wraps integer expressions, assuming `getWidth`, `getHeight` and the rectangle fields are ints. Dropping the parentheses keeps the same result, because integer division happens inside each term either way. `ani /= (double) MENU_ANIMATIONS` is a floating division either way, since `ani` is used as a double in `200.0 * ani`. `(double) m_pointSize` in `isAtPoint` is a widening assignment. `(int) (i * step)` on ints does nothing.

I am not touching logic. The dropped start-point check, the menu-close condition on `m_lastMousePoint.y`, the "0 or below means no touch" rule and the fallback where `getPointIndex` returns 0 for unmatched points all stay as they are. Only the names they use change.

The result should be a class that compiles with identical behavior. Useful checks are as follows. After sizing a known screen width, the button and player rectangles match the previous values. A touch on the left or right button still sets the flag and resets the mouse point to -1. The pause and finish states report the same track-screen numbers as before. Save followed by load replays the same line indices, which confirms that the renamed index lookup is wired into the save loop.